TrackInfoResetTask hard-codes the dialog ids 3 and 2 and explains them in a comment. The activity already has named ids for the loading and track-info dialogs, so the literals can silently drift from them. Refer to the activity's dialog ids directly instead.

Right now TrackInfoResetTask.run calls audio.removeDialog(3) to drop the loading dialog. It then clears and prepares the track info, sets showingTrackInfo, and calls audio.showDialog(2). A comment explains which number means which dialog. Audio472589 already has INFO_DLG_ID = 2 and METADATA_DLG_ID = 3, but they are private, so helper classes in the package copied the numbers. TrackInfoLoadedListener and TrackInfoErrorTask do the same. I'll make those two constants package-private, not public, because only these helpers need them. Then the three classes can use Audio472589.METADATA_DLG_ID and INFO_DLG_ID, and the explanatory comment goes away.

The values stay 2 and 3, so the behaviour doesn't change. The order of removeDialog, prepareTrackDialog, the showingTrackInfo assignment and showDialog stays as it is. TrackInfoErrorTask can also replace its bare 1 with Toast.LENGTH_LONG. A test should check two things. After the reset task runs, the dialog with the metadata id is gone and the info dialog is shown. showingTrackInfo is already true when onCreateDialog runs for that id.